The main activity is full of redundant casts on findViewById calls, such as (ImageView)findViewById(...) and (LinearLayout)findViewById(...), which lint now flags as unnecessary. It also has two leftover local variables that look up the background image view and are never used: one in onBackPressed and one at the end of the pause handler. This noise clutters the warnings list and makes real issues harder to spot. Please clean this up so the activity compiles without these warnings, while behaviour stays exactly the same: same views, same listeners, same sound and ad handling.

The activity looks up its views with explicit casts. In onCreate it does this for the AdView, the ImageViews bg, bg_play, sw, bg1_menu, bg2_menu, bg3_menu, start and menu, and the LinearLayout menu_inner. The start-screen click listener does it for the loading image, onBackPressed does it for starts and menu_inner, and hideLoad does it for loading. Each cast matches the declared type of the variable, so it adds nothing. With a generic findViewById, the target type is inferred from the assignment, which is exactly why lint reports the casts as redundant.

My plan is to remove the casts and keep the declared types, so each variable keeps its type and the same runtime check happens at the assignment. I am not switching to view binding or caching the views in fields. That would be a bigger restructuring than a warning cleanup calls for, and it would change when lookups happen. For example, loading is looked up on every tap inside the listener, and I want to keep that.

Two locals do nothing. In onBackPressed, `final ImageView view = (ImageView)findViewById(R.id.ibg)` is declared but never read, as far as the method body suggests. At the end of the pause handler, after stopSound(), the same lookup is assigned to a variable that goes out of scope right away, followed by a blank line. I will delete both. A view lookup has no side effects, so deleting them only saves a tree walk. Before deleting the one in onBackPressed, I need to confirm that nothing further down that method refers to `view`. If something did, the build would fail, so the compiler will catch any mistake. The pause handler then ends right after stopSound(), which keeps the existing comment about pausing here and releasing in onDestroy accurate.

There are a few edge cases. Removing a cast only compiles if the project's compileSdk and AppCompat version provide the generic `<T extends View> T findViewById(int)`. I should check the build configuration, but the lint warning itself implies it does. A mismatched type in a layout, say if R.id.menu_inner were not a LinearLayout, would still throw ClassCastException at the assignment, as before, so the failure behaviour does not change. The anonymous listeners capture final locals such as bg, bg_play and menu_inner, and those keep their final modifiers, so the capture still compiles. I will leave the rest alone, including the test-device ad request and the sound list setup.

Nothing else should need to change. The layout IDs, the sound resources and the methods stopSound and hideLoad keep their signatures. No other file depends on these locals because they are method-scoped. I will still search the class for any remaining cast-on-findViewById pattern I may have missed outside these sections.

A test should confirm that nothing changes in behaviour. The activity should inflate and find every view without a ClassCastException. Tapping the start screen while the loading overlay is visible should be ignored, as the comment says. After hideLoad, the overlay should fade and become hidden. Back handling with the menu visible should behave as before. Pausing should still stop sound. A lint run should show the redundant-cast and unused-variable warnings gone for this class.